Search in the book only finds hits on the first line of text that contains the term. Any later occurrences on other lines of the same resource are missed, so the result count and the list come up short. Also, if a user runs a new search while the previous one is still going through the book, rows from the old query keep being added to the new results. The epub asset stream opened for a search is never closed either. Search should report every occurrence in the text and show only results for the current query.

In Frag_Search the search compiles ".*" plus the quoted term plus ".*" with no flags. Because '.' does not cross line breaks, the region matched around the first hit is just that line, and the occurrence loop runs over it. The comment there says as much: only the first line holding the term is scanned. The fix that fits the existing pattern is to pass Pattern.DOTALL, so the greedy ".*" spans the whole plain text and the loop with its 30-character context window reaches every occurrence. Rewriting the matcher is the other option, but it would mean redoing the snippet arithmetic, which already handles the bounds. I need to update the comment and its example, which now refer to text length, not line length. A test should feed a string with a non-matching first line and then the term on two separate lines, and check that it gets two matches, not one.

The search runs as a chain: each AsyncSearch handles one resource, and on completion it starts the next one with the index as the third string. Nothing holds on to that chain, so starting a new search leaves the old one running, and it keeps adding rows. I'll keep the current link in a field. Every link in the chain is assigned to that field before it executes, so the field always points at the live task. Before a new search starts, I call cancel(false). A cancelled AsyncTask skips onPostExecute, so the old chain neither appends rows nor spawns the next link. Its in-flight background step still finishes, which is harmless.

While I'm here, the InputStream from getAssets().open("valves.epub") is never closed. Try-with-resources fixes that, and the reader fragment opens its epub the same way, so it gets the same treatment. One thing still needs a look: if the open fails, book stays null and book.getContents() would throw.